In the activity notice list, swipe-to-delete rows gain one extra swipe listener every time a row is recycled and rebound. Scrolling makes listeners pile up on the same row and fire repeatedly. Each row should react to a swipe only once, however often it is reused.

In ActivitiesAdapter.getItemView I take the SwipeLayout `sl_activity_notice_delect` from the holder and call addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time. Because convertView is reused, the same SwipeLayout gets another listener on each bind, so its callbacks run once per past bind. The other adapter solves this by calling removeAllSwipeListener before adding a new one. I prefer to register only once per view. I mark the layout with a tag keyed by its own id and skip registration when that tag is already set.

This holds only if the listener body doesn't capture `position` or `activityPush` from the first bind. Otherwise it would act on a stale item, so I still need to check what onUpdate and the other callbacks use. The delete click listener on `tvw_delete` uses setOnClickListener, which replaces the old one, so it needs no guard. A test should bind the same convertView several times and then check that one swipe fires each callback exactly once.